When callback error catching is switched off, invoking an instance-method callback without an instance throws a NullPointerException that escapes the dispatcher unreported. That failure should be reported the way IllegalAccessException and InvocationTargetException already are, so a misconfigured callback shows up as a report and does not crash.

When CATCH_CALLBACK_ERRORS is set, the dispatcher wraps the invocation in a catch-all and reports everything. Otherwise it catches only IllegalAccessException and InvocationTargetException and passes each to reportFailure. Method.invoke throws NullPointerException directly, not wrapped, when the target method is an instance method and the instance is null. So in the narrow branch that case slips past both handlers and propagates. The wake lock created just before the call probably isn't released either. That still needs a look.

I'm adding a specific NullPointerException catch that calls reportFailure with the same arguments, rather than widening to RuntimeException. Widening would blur the deliberate difference between the two branches. An NPE thrown inside the callback body still arrives wrapped in InvocationTargetException, so this catch only sees invoke's own null-instance error. The comment above the branch needs rewording to say both branches report invoke's own errors, including this one. A test should run with error catching off and a null instance for an instance-method callback, and check that reportFailure fires and no exception escapes.